The inset listener that pads the solution toolbar, the history toolbar and the history list still depends on our own window-insets wrapper and on old package locations. It takes untyped arguments and reaches through the wrapper to read the real insets. The history widget has already moved to the standard AndroidX insets API and new packages, so the two no longer line up. The listener should work directly with the AndroidX insets type and the current package layout, and its padding behaviour should stay exactly as it is now.

Right now `ViewInsetsListener.invoke` takes three `Any?` arguments and returns `Any`. It dispatches on `kind`, casts `p2` to our `ViewInsets` wrapper and reads `.impl.getInsets(519)` to get the system-bar insets. Kind 0 gives the `SolutionFragment` toolbar the top inset, and the list gets the bottom inset unless `LazyFactory.consumesBottomInset` says it is consumed. The `HistoryFragment` branch adds the top inset to the initial padding. The `HistoryView` branch zeroes the bottom inset when the in-app controller consumes it. `HistoryView` now registers through `ViewCompat.setOnApplyWindowInsetsListener` and hands over a plain `WindowInsetsCompat`. That object has no `.impl` to unwrap, so the wrapper cast no longer fits.

I will type the signature as `(View, WindowInsetsCompat, InitialPadding)` and call `getInsets(519)` directly on the compat object. I will point the imports at the new homes of `HistoryFragment`, `LazyFactory` and `InitialPadding`. I will also move to `LazyFactory.isInsetIgnored` in both places that used `consumesBottomInset`. The boolean meaning is the same: true means the bottom inset is dropped.

I could keep the wrapper and build one at each call site. That only keeps alive a layer that now adds nothing. The leftover casts inside the branches become redundant once the parameters are typed, but they are harmless, so I am leaving them for now. The return type becomes `Unit`. `FlowTransform` probably needs the matching typed `invoke`, and I still need to check that interface and every caller that builds a `ViewInsetsListener`. I also need to confirm that `LazyFactory` really exposes `isInsetIgnored` with both argument shapes it is called with: the visibility flag in kind 0 and `inAppController` for the history view.

Tests should pin the padding maths per kind. For the history toolbar, an initial top of 8 and an inset of 24 should give 32, and the result should stay 32 across repeated inset passes. For the solution toolbar, the top padding should be replaced by the status-bar height rather than added to it. For both lists, the bottom padding should be zero when the inset is ignored and the navigation-bar height otherwise.